When an entrance animation replays while a previous run is still in progress, both runs keep animating the same views. They fight over translation and visibility, and the text can land in the wrong place or flicker. A replay should always start cleanly, with nothing left over from the earlier run.

In startAnimations the code calls resetViews first, which puts the text back at translationX 300 and GONE. It then builds a new AnimatorSet, wraps it in finalAnimatorSet with playSequentially, and starts it. Nothing keeps a reference to the set that was started. So if startAnimations runs again before the earlier set finishes, the old animators keep running and keep writing to the view that resetViews just moved back. The reset comes undone, and two sets drive the same properties at once.

I'll keep the last started set in a private field. At the top of startAnimations I cancel it, before resetViews, so the reset isn't overwritten by a running animator. The field stays null until the first run, so that case needs a null check. Cancelling a set that has already finished should do nothing. The same fix goes into the other fragments with entrance animations. A test should call startAnimations twice in a row and check that only the newest set is running and that the views start from the reset offset.